When the detail screen can't load the essay image, for example because the file is missing or the stream fails, nothing tells the user. The image just stays blank. The user should get a short message that the image could not be fetched, so the failure is visible.

Right now the decode path catches IOException around BitmapFactory.decodeStream and only prints the stack trace. Worse, the helper that opens the stream through getContentResolver().openInputStream(mUri) has an empty catch for FileNotFoundException and returns the null stream. The caller never learns that anything went wrong, so the most likely failure, a missing file, is swallowed before any handler sees it.

I'll rethrow the FileNotFoundException from the helper rather than add a second toast inside it. FileNotFoundException is a subclass of IOException, so the caller's existing catch handles both cases, and I put the Toast "图片获取失败" there, in one place. The helper's signature still needs a look to make sure it declares the exception, or the rethrow won't compile. The finally block already guards against a null stream before closing it, so the error path stays clean. I should also confirm this code runs on the main thread, since Toast needs a looper. A test should point mUri at a nonexistent resource and check that the toast appears and the activity doesn't crash.